When AddContactFieldActivity is left, by backing out or by picking a field, it starts a fresh EditCard2Activity. That legacy screen is no longer part of the build. Leaving the add-field screen should return the user to whichever screen opened it, and the added field must still be saved.

Right now goBack finishes straight away only when the intent carries "PARAM_INPUT". In every other case it starts a new EditCard2Activity, plays the enter/leave transition and finishes. The field-selection path works the same way. Without PARAM_INPUT it calls updateContactDetails(fieldOption) and then starts EditCard2Activity with HAS_ADDED_FIELD set to true. With PARAM_INPUT it instead calls setResult with FieldValue and FieldType and finishes. EditCard2Activity is no longer in the build, so these Intents cannot stay, and the app cannot open that screen anyway. Finishing uncovers the caller on its own, so I drop both startActivity calls. I keep the transition and finish(). The PARAM_INPUT early return in goBack becomes unneeded because both of its branches now just finish.

The non-PARAM_INPUT caller no longer receives HAS_ADDED_FIELD. It has to pick up the new field from prefs when it resumes, which is why updateContactDetails still runs before finish. I still need to check that such a caller reloads on resume. A test should confirm that both paths finish without starting another activity, that the field is stored in prefs before finishing, and that the PARAM_INPUT path still returns its result.